In the portrait history list, an entry that falls into the adapter's non-image branch shows four blank image slots. Those slots should keep whatever the item layout gives them by default, probably a placeholder, so such entries don't look empty or broken.

In HistoryAdapter's convert, when the item takes the image branch, I load item.images[1] through item.images[3] into iv_img2 to iv_img4, and the context suggests iv_img1 is loaded the same way. Otherwise, the else branch calls setImageResource(0) on all four views, cast as RImageView. That call clears each view's drawable, so any default image the layout sets is wiped and the slots end up blank. My fix is to drop the else branch entirely instead of resetting each view to a specific placeholder resource in code. That keeps the default in the layout as the single source. After that, RImageView may no longer be used in this file, so I need to check its import.

The edge case is recycling. BaseQuickAdapter reuses holders, so a holder that last showed a loaded item could still hold that item's images when it is bound to an entry in the else case. I need to check how the layout, and any visibility handling elsewhere, deals with that before relying on the default. A test should bind an else-case entry to a fresh holder and confirm the layout default stays. It should also bind an image entry and then an else-case entry to the same holder and check what each view shows.